On the lock record page, tapping the temporary-password entry opens the lock's device settings screen rather than the temporary-password page. Users who want to create or view a temporary password end up in the wrong place and have to find it some other way. The entry should open the lock's temporary-password page. For the H1 lock (type 130) that is the H1 temporary-password page. For other locks it is the regular BLE temporary-password page.

Today startTempPasswordForResult builds its intent from getDeviceDetailIntent(activity, device), adds the unlockData extra, and starts it. So the temporary-password helper lands on whatever the device-detail intent resolves to, which for a lock is probably its settings screen. The intent is wrong, not the extras. I'll build a fresh Intent, set its class name under APP_PACKAGE explicitly, and keep putting the device under EXTRA_DEVICE and the unlockData as before. Reusing getDeviceDetailIntent and overriding its component would also work, but that intent may carry flags or extras meant for the detail page. An explicit intent is clearer. The H1 lock (ProductManager.isType130) has its own H1SmartLockTemporaryPasswordActivity, so I branch on that and add constants for both class names next to UNLOCK_ACTIVITY. I still need to check that both activities read the device from the same extra key, and that they accept unlockData, possibly null, as LockRecordActivity passes it. The null checks on activity and device stay, and startTempPassword still delegates with requestCode -1.

A Robolectric test should drive LockRecordActivity for an ordinary lock, click addTmpPass, and assert that the next started activity is BleTemporaryPasswordActivity. It should then build that activity from the captured intent and confirm that BleTemporaryPasswordFragment is attached. That proves the extras are enough for the page to come up. A type-130 case asserting the H1 class would be worth adding too.